The boss-run level screen works, but its code is hard to read and maintain. Comments and @see references name methods and fields that no longer exist here (shake, updateBox, onBossHit, prepareRound, checkLevelResult, attemptsLeft, maxAttempts, enter, fadeAlpha, BossBox). Tween chains and particle-emitter calls are buried in casts that look unnecessary. The null check on the boss part uses a hand-rolled assertion flag, and the black tint for the death effect is built from several oddly named locals. I want the class tidied with no change in behaviour, so that its comments match the code they describe.

The class overrides a set of hooks from BossLevelScreen: startJump, updateBodies, checkHit, restartLevel and onFailed. Its javadoc @see tags point at shake, updateBox, onBossHit, prepareRound and checkLevelResult. Inline comments have drifted the same way. The setLabel note says checkLevelResult refills attemptsLeft, but the field set there is maxLives and the refill probably happens in onFailed. The lives decrement talks about maxAttempts. The position comment refers to enter(), though startRun is what places the boss. The fade comment says fadeAlpha, while the field is fade. The boss lookup comment names BossBox, but the cast is to BoxBody. I will point every one of these at the names the code actually uses.

The null check on bossParts uses a static assertionsDisabled field, set from desiredAssertionStatus, guarding a manual throw of AssertionError. That is the same thing the plain assert statement does, so I will replace both with assert bossParts[i] != null. Behaviour stays the same in both modes. With -ea a missing "box-jefe" entity raises AssertionError. Without it, the code falls through to setAction and throws a NullPointerException, exactly as it does now. A wrong entity type still fails at the BoxBody cast.

The casts to Tween around Tween.to(...).target(...).ease(...).start(shared) chains look redundant. The builder methods probably already return Tween through the generic BaseTween, and that includes repeatYoyo, which sits mid-chain in startJump and in the blink tween. Similarly, deathEffect.getEmitters().get(0) is cast to ParticleEmitter on every use. getEmitters most likely returns a typed Array<ParticleEmitter>, so the cast is noise. I need to confirm both return types against the library versions in the build before I drop the casts. Once they are gone, the ParticleEmitter import is unused and goes too.

In the draw path, the black pass builds its tint from four finals (tint_yhigh, red, green, blue) that are all 0 and feed two arrays. I will replace them with two directly initialised arrays, a three-zero colour array and a one-zero timeline, under names that say they are black. The saved colours and timeline are still cloned before the black pass and set back for the additive pass, so restoring the emitter's own tint works as before.

I considered going further. Caching the emitter in a local would cut the repeated get(0) calls. Renaming the Tween type constants 1 and 2 would also help. Both would change more than the readability fix needs, and the constants depend on the tween accessor elsewhere, which I would have to check. I am keeping this to casts, comments, the assertion idiom and the tint locals. No method signature or control flow changes, and the only field removed is private, so nothing outside the file should need touching.

There is little new to test because behaviour is meant to be identical. The project must compile without the casts, which confirms the generic return types. The boss level should play the same: the drop tween, the hover yoyo, the red blink after a hit, the three-life countdown in onFailed, and the death effect drawn black and then additively in its own colours. Running once with -ea against a level lacking "box-jefe" should still raise AssertionError at the check.